The company dashboard's Videos tab and the SEC filings screen do not work in the current build. Their fragments still point at helpers, a base fragment class, a binding type and a company-id location that the project no longer provides in that form, so these screens cannot be built or opened. Opening a company and choosing "Videos" should show that company's videos, and the SEC filings screen reached from the Financials tab should list the company's filings. Both are core parts of browsing a company, and right now they are dead ends.

Right now `CompanyVideoFragment` imports `hide`, `show` and `assignViewTypes` from `common`, and `SecFillingFragment` imports `hide` and `show` from it. They extend `BaseFragment` directly and read the company id as `CompanyDashboardFragment.companyId`. The video fragment also calls `adapter.setArticles(...)`. Its pagination listener overrides `isLoading` and `isLastPage` as properties and casts the binding to `CompanyVideoBinding` to reach `progressBar`. None of this matches what the rest of the project now exposes. The helpers live on `AppUtils` in `app.db.migration`, and the company id sits on `CompanyDashboardFragment.CompanyIdHolder`. `EndlessScrollListener` expects function overrides, and the binding for this tab is `FragmentCompanyVideoBinding`, which inflates `fragment_news` and exposes `pbFooter`, `progressBar`, `rvNews`, `swipeRefreshLayout` and `tvNoRecord`.

I'll move both fragments onto their Hilt-generated base classes, `Hilt_CompanyVideoFragment` and `Hilt_SecFillingFragment`, in place of `BaseFragment`. The injection setup probably needs that explicit superclass here, and the `@AndroidEntryPoint` annotations stay on both fragments. On the video adapter I'll assign `adapter.articles`. That name works as an assignable property, and the new test reads back the same `articles` property. The smart cast on `it.data.response.companyVideo` probably fails because those members are not stable from Kotlin's point of view. So I'll keep the explicit null check in front and use `!!` after it. The paging footer becomes `pbFooter` on the new binding.

`Resource` now has a `Failure` case, and both `when` blocks over the flows need a branch for it to stay exhaustive. An empty branch keeps today's behaviour: only `Error` hides the spinner and stops the refresh. The paging behaviour stays the same. Page 1 clears `articles` so a refresh replaces the list, and later pages append. The adapter still gets a copy of the list followed by `notifyDataSetChanged`, and an empty `companyVideo` still falls through to the else branch. `loadMore` still increments `page` before fetching.

The tests should open company "1" ("Acme Cloud") and go to the "Videos" page. There they wait until `rvNews` has a `VideoArticleAdapter` with items, then assert that its titles are exactly "Acme Cloud keynote 2024" and that this text is visible. For SEC filings, the test navigates with `action_global_secFillingFragment` and companyId "1", then waits for the recycler adapter to fill. It checks that "Type: 10-K | Feb 2024" and the filing link text both appear on screen.